HVSRecyclerView leaks the styled attributes array it reads in its constructor, because it is never recycled. Setting an adapter also wipes out a title view that was set earlier when no title id is configured in XML. Both problems should be fixed.

In the constructor I obtain a TypedArray for R.styleable.HVSRecyclerView and read titleViewId from index 0, defaulting to -1. I never call recycle on it, which Android expects for obtained attribute arrays. Recycling right after reading the id is enough, because nothing else reads the array later.

When an adapter is set, the code assigns this.titleView from findTitleView(getParent(), titleViewId) with no checks. If no title id was configured (titleViewId is -1), that lookup probably returns null. The null then overwrites any title view already set through setTitleView. I could drop the lookup altogether, but it is still needed when an id is configured. So I do the lookup only when titleViewId is not -1, and otherwise keep the current titleView. The existing null check then re-registers the scroll listener on the kept view. A test should set a title view programmatically with no XML id, then set an adapter, and check that the title view survives and receives the adapter as its scroll listener.